The tests drive the game through GameCanvas fields whose names say nothing. `gameState3` is really the screen currently shown, and `message3` is the banner text. `menuScroll` holds the highlighted menu choice, `menuItems2` holds an item's action entries, and `musicOn` gates combat rather than music. Anyone reading a test such as the treasure box purchase flow has to guess what each check means. These fields should get descriptive names across the canvas and every test that uses them. The game's behaviour and every asserted value must stay exactly as they are.

The treasure box test walks the equipment shop: into advanced equipment, weapons, the first cell, buy, confirm. It then does the same in the gem shop. At each step it checks `GameCanvas.gameState3` against screen numbers such as 10, 12, 113, 119, -37, 83, 86, 87 and -36. The name tells a reader nothing about what those numbers are. Other tests have the same problem with `message3`, `menuScroll`, `menuItems2` and `musicOn`. `musicOn` is actually part of the wait for play to resume with enemies standing, so the name points the wrong way.

I am renaming the fields on GameCanvas to `currentScreen`, `bannerText`, `menuChoice`, `itemActions` and `combatEnabled`. Every reference has to follow: the canvas itself, the other game code that reads these fields, and every test that uses them. In this file only `gameState3` appears, so each assertion switches to `currentScreen` and keeps its expected value. `tileFlags`, `itemStats`, `bagItemIds`, `player.gold` and the `ShopTest.expectMessage` helper stay as they are.

I could wrap the field in an accessor or give the screen numbers named constants. But the tests compare against literal numbers throughout, and the comments already explain each step. A plain rename keeps the change mechanical and reviewable. Constants can come later.

The main risk is a missed reference. In Java a missed field name fails to compile, which catches most of them. Strings and reflection would not fail that way, so I should search the whole project for the old names. The existing tests are themselves the check: they must pass unchanged apart from the names, asserting the same screens, messages and menu positions as before.